An entry's video should play from the reading screen whatever its file type, such as a .mov clip from an iPhone and not only .mp4. Its Play control, title and time should work as they do for .mp4. Users attach clips in several containers and expect each one to play.

The media test saves a "Trip" entry with a PNG, a video and a recording under audio/. It then opens the entry and checks the video player: "Play v.mp4" leads to "Video", the name and "0 s", and the seconds count advances after Play. Because the fixture is always .mp4, nothing checks any other container. Meanwhile EntryWritingViewModel keeps its own VIDEO_EXTENSIONS set beside IMAGE_EXTENSIONS. A separate list like that can drift from whatever rule the reading screen uses to decide that an attachment is a video. I want one classification that the editor and the reader share, and I want to drop the extra list from the view model rather than patch another copy of it.

The test should pin this with a non-mp4 clip. I'll switch the fixture to v.mov and expect "Play v.mov", the "Video"/"v.mov"/"0 s" header, and then play, pause and seek behaving as before. The image and the audio/r.m4a recording stay in the entry, so a .mov being wrongly taken for an image or for audio would show up too. I still need to check the callers that relied on VIDEO_EXTENSIONS once it is removed.